Banners are pinned to the bottom of their container with ALIGN_PARENT_BOTTOM. When the container is wrap_content, the banner does not take up only its own height, and the layout can come out wrong. The banner container should take just the banner's height and nothing more.

In BannerLoadListener, the loaded TT banner view goes into `layout` with MATCH_PARENT width, a height of `MiscUtils.dpToPx(70.0F)`, and an ALIGN_PARENT_BOTTOM rule. The banner path in AdBannerSplashManager sets the same rule on `bannerParams`. In a RelativeLayout, aligning a child to the parent's bottom makes the child's position depend on the parent's height. A wrap_content parent can't measure its height from that child, so it probably grows instead of fitting the banner. The banner is the only child and has a fixed pixel height, so the bottom rule does nothing useful. I'll drop it in both places and keep the width and height as they are.

The class doc and the AdBannerSplashManager comment both put the banner at the bottom, so I'll update them. Other banner paths that may set the same rule still need a look. A test should check that a wrap_content container, after the banner is added, measures to exactly the banner's pixel height. It should also check that visibility still changes only once the banner is shown.